The small-video click handlers in VideoView open the player through a local variable named Intent, which shadows the Intent class. The same handlers also build a File for the recording and then do nothing with it. This makes the code confusing and easy to misread. A comment near the folder setup also describes a file reference that serves no purpose. Clean this up so the handlers read clearly, while playback keeps working exactly as it does today.

In both small-video branches of VideoView, the handler checks that Const.VCR_SAVE_PATH exists and calls mkdirs if it does not. It then constructs amrFile from vrcRoot and url and calls getAbsolutePath, discarding the result. Nothing reads amrFile afterward. The activity launch uses v.getTag().toString() for the "url" extra, not the file. The launch itself goes through a variable literally named Intent, so Intent.putExtra looks like a static call on the class. That is the readability problem. I'll drop the dead File construction and rename the variable to playIntent. I'll also trim the comment so it no longer claims the folder is created before a file inside it is referenced.

I'm keeping the mkdirs block rather than removing it with the File. The folder may well be relied on by the player or by download code elsewhere, and the task is cleanup, not behaviour change. The extras keep the same keys and values, "url", "type" = "SMALL_VIDEO" and "msg", so VideoPlaySurfaceAct receives exactly what it did before. getAbsolutePath has no side effects, so removing it is behaviour-neutral. Similar unclear names such as Intent1 in TripShareView and GroupChatAct should get the same treatment for consistency. A quick check should confirm that tapping a small video still launches the player with the tagged URL and the message.